RxBus events and subscription approval statuses are identified by bare integer literals such as 6, 7, 8, 21 and -3, and 1 through 4, scattered across activities, fragments and presenters. Readers cannot tell what an event or status means, and publishers and subscribers can easily drift apart. These codes should have shared, named definitions.

In ApproveActivity the search listener and the search-cancel path both post a BaseBus with type 6, carrying the isSearch flag. ApproveChildFragment checks bus.type == 6, and ApproveNextActivity posts 6 after an approval succeeds. The only tie between publisher and subscriber is the matching literal. Comments like "type 6 event" try to make up for this, but nothing enforces it. Other codes are used the same way: 7 after a subscription cancel, 8 after an exchange, 21 for the home scroll-to-bottom state, and -3 after a user info update. Approval statuses 1 through 4 are switched on in two detail activities.

I'll put named int constants in the base module, grouped as IType.Bus and IType.SubscriptionStatusType, and replace every literal with them. Keeping plain ints rather than an enum means BaseBus and the switch statements keep working unchanged, and the existing case labels still compile as long as the constants are compile-time finals. Each constant has to keep the exact old value, so APPROVE must still be 6, or existing subscribers elsewhere would silently stop matching. Remaining uses in files I'm not touching still need a look. A test should check the constant values and that ApproveChildFragment still reacts to the event ApproveActivity posts.